The partner product list shows the same product more than once when more pages load. After a refresh, it can also carry over state from the old list. In buy mode, the "立即购买" button reappears on sold-out items even though the earlier sold-out check hid it. Each product should appear once per list, a refresh should start clean, and sold-out items should never offer a buy button.

Right now `addData` skips an item only if its `merchandiseId` is already in `hashSet`. But the branch that keeps an item never records the id, and the `else` branch only re-adds an id that is already there. So unless the set gets filled somewhere else (I still need to check), duplicates across pages, and within one batch, pass straight through. I'll use the return value of `hashSet.add` as the test, which records and checks the id in one step and also catches repeats inside a single batch. The set has to match what the adapter actually shows, so I'll override `setNewData`. It will clear the set, seed it from the new list while tolerating a null list, and then call the parent. Without the clear, a refresh followed by load-more would wrongly drop items that belonged to the previous list. The old `else` branch becomes a harmless no-op.

In `convert`, the buy-mode branch forces `tvGoShopping` to VISIBLE after the sold-out check, which undoes that check. I'll set the visibility from `item.soldout == 1` instead, and leave the share-mode branch as it is. Tests should cover: a batch with repeated ids, load-more after a refresh, and a sold-out item in buy mode.